The bank statement test never covers a currency purchase. When an agent buys foreign currency, the server reports the local debit as an already signed amount such as "-26750.00". Nothing checks that the local-currency statement shows that debit once, with the right sign, or that the running and carried-forward balances subtract it. I want the home statement test to make such a purchase first and pin the effect in the detailed list, the table and the dated range. The print recorder and dialog and view helpers, now copied privately into several test classes, should be shared.

The home-screen test in BankJobsTest opens the local-currency card's history. It checks the detailed list for the top-up line, "+500,000.00" and "-1,000.00". It switches to the table and expects "<td>499,000.00</td>" in the WebView HTML, then prints and checks the job name through a PrintManager shadow. Finally it narrows the date range to tomorrow and waits for "+499,000.00" as the only line. No currency exchange ever touches the account. A purchase, whose local side comes back from the server with its own minus sign, is exactly where a statement could print "--26,750.00" or add the amount instead of subtracting it, and nothing would catch it.

So the test should buy 50 USD before the statement is opened. I start CurrBSActivity with the "opt" extra set to "1", which is probably the buy mode. I wait until the currency spinner has its four entries, pick the fourth, type 50 and press "تنفيذ". Then I wait for the dialog to start with "تمت عملية شراء 50.00". Doing it inside the same test keeps the same logged-in agent, stub server state and date window, so the statement has to reflect the purchase rather than a fixture I seed by hand.

The assertions then follow the money. The detailed list must also contain "-26,750.00", a single minus with grouping, which shows the signed value is not negated twice. The table must contain "<td>472,250.00</td>", the 499,000.00 balance less 26,750.00, while still keeping the 499,000.00 cell from before the purchase. In the tomorrow-only range, the carried-forward line becomes "+472,250.00" instead of "+499,000.00". The test still expects the top-up to be absent and the "لم يتم العثور على بيانات" toast. If any of those fail, the formatting or balance arithmetic probably needs a look in the statement code, not in the test.

The second change is housekeeping that this work makes pressing. BankJobsTest holds its own PrintRecorder shadow plus private confirm, refresh, has and a row builder. TelecomJobsTest and ServiceJobsTest use the same ideas, and ServiceJobsTest is starting to need print attributes too. I move the recorder into AppTestBase as a nested public class, now also keeping the last PrintAttributes. I move confirm, refresh and both has overloads there as protected statics. confirm presses the positive button through the AlertDialog API, handling both the androidx and the platform dialog, instead of searching for the "موافق" text. The local builder goes away in favour of a shared rows helper for the cache test's saveRows calls. The @Config(shadows = PrintRecorder.class) still resolves because the nested class is inherited. After the move, the print, AppCompatActivity, Implements/Implementation and ArrayList imports become unused here. The Spinner import is needed for the new wait.

An alternative would be a separate test just for the purchase. But then the balance assertions on the home statement would not cover it, and the ordering against the date-range check would be lost. Keeping it in one flow costs a longer test, but it pins the interaction that matters.

What the test must pin: the purchase succeeds for 50.00, and the signed debit shows once as "-26,750.00" in the list. The table balance drops to 472,250.00, and the next-day opening balance carries that figure while earlier lines stay filtered out.